The bottom navigation icons (Home, Search, Library and Person, outlined and rounded) are built with a separate in-house vector and path toolkit. Other screens, such as the send, remove-circle and refresh icons, are moving to Compose's own graphics vector API. Because of this split, the navigation tabs produce and cache a different ImageVector type from the rest of the UI. I want these tab icons built with the standard Compose vector classes, so there is one icon representation across the app. Each icon must keep exactly the same shape, name, mirroring flag and one-time caching.

Right now each tab icon in MainNavigation is built lazily. The code reads a static holder field such as SharedIcons.outlinedHome, RoundedHomeIcon.cached, SearchIconHolder.outlinedSearch, LibraryIcons or PersonIconHolder. If that field is null, it creates an ImageVectorBuilder with a name and a false auto-mirror flag and reads VectorDefaults.defaultFillType. It then creates a PathBuilder(5), issues moveTo, lineTo, curveToRelative and similar calls, hands path.nodes to the static ImageVectorBuilder.addPath together with a black SolidColor, builds the result and stores it back in the holder. Every type involved comes from the local vector and path packages, not from androidx.compose.ui.graphics.vector.

That is the mismatch. The neighbouring composables that build the send, remove-circle and refresh icons are being switched to ImageVector.Builder, PathBuilder and VectorKt.getDefaultFillType(). Navigation should produce the same Compose ImageVector type, so that BottomTab and whatever renders it deal with a single vector class. I keep the structure as it is: the same holder fields, the same null check and store-back, the same path commands in the same order. Only the types and entry points change. The builder becomes ImageVector.Builder with the same name and flag. The path becomes a no-argument PathBuilder. The static addPath call becomes builder.addPath(path.nodes, fill). The fill type comes from VectorKt.getDefaultFillType(). That local is unused now and stays unused, so I leave it alone instead of widening the change.

The delicate spot is the Outlined.Person icon. Part of its node list is not written through builder calls. A node is created up front, and a second one is appended straight onto the shared list obtained from path.nodes, between builder calls. The local type for those nodes is PathElement, built from a single float (10.0F and later -12.0F). What that single value stands for is unclear from the name alone. In context it sits right after the head circle closes its reflective curves and before the shoulder curve starts, so it acts as a vertical relative move. I express it as PathNode.RelativeMoveTo(0.0F, 10.0F) and PathNode.RelativeMoveTo(0.0F, -12.0F), with dx explicitly zero. Insertion order matters because the shared list is also what gets passed to addPath. The comments already say this list is the same object as path.nodes, so the direct additions must stay at the same positions. I still need to check that path.nodes on the Compose PathBuilder can be held in the ArrayList local the code uses. If it can't, that variable's declared type has to change.

Other code has to move with this. The holder fields these icons are cached in must be declared with the Compose ImageVector type, or the assignments fail. BottomTab's constructor must accept it too. roundedSearch is obtained outside these blocks and has to come back as the same type. The remaining rounded-Person path and any other callers of the old vector package probably need the same treatment, and I'll look for them before deleting anything.

I'm not considering alternatives like adapting the old builder output into Compose vectors at the boundary. That would keep two representations alive, which is the thing this work is meant to remove.

A test should build each tab icon and check its name, its auto-mirror flag and its exact node sequence against the path commands. For Person it should confirm that the two relative moves appear with dx 0 and dy 10 and -12, at the right positions. It should also confirm that a second access returns the cached instance instead of rebuilding it.